In NewAccountActivity, some names are misleading. The back-image picker callback stores its picked file in a variable called frontFile, and an AsyncTask subclass is named getImage, which reads like a method and not a class. Rename them so a reader can follow the upload code without getting the front and back images mixed up. Behaviour must not change.

In the back-image onPickResult handler, the local built from r.getPath() is called frontFile. That is probably copied from the front-image handler. It is then passed to apiCalls.upload while progressBack is shown. The code works, but it invites mistakes when someone next edits either handler. I'll rename it to backFile, which matches progressBack, and keep the null, error and empty-path check as it is.

The inner AsyncTask<Object, Void, String> is named getImage. That is lowercase and verb-like, against class naming convention. I'll rename it to UploadImageTask, on the assumption that it uploads an image. Its doInBackground body still needs a look to confirm that. Every place that creates getImage (new getImage().execute(...)) has to change too. I still need to search the project, because a missed reference would break compilation. This is a pure rename, so there is no new behaviour to test. The check is that the project builds and that picking a back image still uploads and shows progressBack.